When a user watches a rewarded ad from the bookmark list, the bookmark reward is not applied, because the reward handler still recognises the old bookmark screen. The reward should apply to the current bookmark list screen, matching how click and failure logging identify it.

The watchAdReward extension on WatchAdMessageFragment switches on the host fragment's name. For the bookmark case, it compares against the simple name of bookmark.BookmarkFragment, a different class from the bookmark screen in app.bookmark2. Once the bookmark list is the host, that branch probably never matches, so bookmarkRewardedAdAvailable is never set to false. The click listener and the fragment's onAdError logging are being moved to BookmarkListFragment as well, and the fragment's rewarded callback now calls watchAdReward, so all three places should name the same screen.

I'll keep the class reference, BookmarkListFragment::class.java.simpleName, rather than a string literal like "LanreRixFragment". A rename then breaks the build instead of silently dropping the reward. The other branches stay as they are. I still need to check that the bookmark list passes its own simple name as args_fragment_name. A test should host the message with that name, trigger watchAdReward, and check that only bookmarkRewardedAdAvailable turns false.